Every API response model repeats the same four envelope fields, Status, StatusCode, Message and error_description, along with their getters. This one is HistoryInfoResponse. The duplication makes the models tedious to maintain and easy to let drift. The shared envelope should be defined once, so each response class declares only its own Result payload.

Today HistoryInfoResponse declares private status, statusCode, message and errorDescription fields. Each has @SerializedName and @Expose, and each has a getter, next to its List<HistoryInfo> Result field. PushTokenResponse, TimerInfoResponse, WiFiInfoResponse, ScheduleInfoResponse and many others copy the same block exactly. I want all of them to extend CommonResponse, which owns those four fields and getters. Each subclass then keeps only its Result mapping and accessor. I prefer a base class over an interface because Gson reads the annotated fields directly. An interface would leave the fields duplicated, while Gson does deserialize fields inherited from a superclass.

CommonResponse has to keep the exact serialized names and the same getter signatures: int getStatus, int getStatusCode, String getMessage and String getErrorDescription. That way callers compile unchanged. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the @Expose annotations must stay on the base fields. I should also check whether any subclass redeclares a field with the same JSON name, because Gson rejects duplicate names. A deserialization test on HistoryInfoResponse should confirm that the envelope fields and Result both populate.